The alarm options dialog talks to the repeat-state object through one unclear method name, `a`, used for two unrelated jobs. One overload stores the weekday bitmask and the other builds the repeat summary text. Other listeners reach the same operations under different names. This makes the repeat-mode reset logic hard to read and easy to call wrongly. Every caller should use one clear, consistent name for setting the weekday bits and one for describing the schedule. The dialog's behaviour and the summaries it shows must not change.

Today the options listener handles each dialog choice by clearing the competing schedule fields on the alarm: `everyNDaysRepeat`, `nthDaysRepeat`, `nthWeekdayRepeat`, `specifyDay`, the four `onlySpecifiedDays` flags and so on. It then calls `repeatState.a(...)`. With one int argument, `a` sets the weekday bits. The listener passes 0 to clear them, or 127 for the branch that selects every day. With the alarm and a long list of schedule values, `a` returns the summary string that goes into `repeatPref.setSummary`. So one name carries two meanings, told apart only by overload resolution. Branches 6 to 9 use only the single-int form and then set the summary from a string resource with one of the `items` entries.

The trouble is readability and consistency, not behaviour. The same object is reached in nearby listeners as `setMode`/`buildSummary` in the date-range confirm listeners, and elsewhere `repeatSchedule.setDays`/`getSummary` sits beside different field names. Anyone following how a repeat choice resets the others has to map several vocabularies onto one object. I am settling on `setDays` for storing the weekday bitmask and `describe` for producing the summary. `setDays` already appears in some listeners and says what the int means. `describe` says the call returns text for display. I prefer those over `setMode`, because the argument is a day mask rather than a mode number, and over `buildSummary`/`getSummary`, because I want a single name everywhere.

In this file the work is purely mechanical. Each single-int `a` becomes `setDays` with the same argument, 0 or 127. Each multi-argument `a` becomes `describe` with its argument list untouched. That includes the every-day branch, which passes the literal `true` in place of `deleteAfterDismiss`, as its comment notes. This renaming does not touch that call's arguments. Once the overloads have distinct names there is no ambiguity left between the int and the `(alarm, …)` forms. Still, I have to make sure no call site in the file is missed, or it will no longer compile.

The rename has to land everywhere together. The repeat-state class needs to expose `setDays` and `describe`. The date-range, multi-date-range, spinner-pair, reset and date-picker listeners move to the same names and to the unified field names (`repeatPref`, `exceptDaysPref`, `setRepeatChanged` and the rest). Other callers of the old names in the project still need a search before I am done.

A test should check that choosing each dialog option leaves the repeat-state day mask at the expected value: 0 for the clearing branches and 127 for every day. It should also check that `repeatPref` shows the same summary text as before, both from `describe` and from the specific-days string resource for branches 6 to 9.